The wallet address selection view models only accept a WalletAddressSelectFragment as their host. That blocks reusing address selection from other wallet screens, such as the fragment-based transfer flow. Any wallet fragment should be able to host address selection without duplicating the view models.

SelectAddressViewModel takes a WalletAddressSelectFragment as its context. It stores it in a public val alongside the two ObservableFields for the current address string and item. AddressListViewModel is built on top of it with the same concrete fragment type. TransferViewModel and AddFocusViewModel are moving to accept BaseWalletFragment so they can run inside fragments. The address-selection models need to follow, or a transfer fragment could not hand itself to them. Widening the parameter to BaseWalletFragment is the least intrusive fix. The other option, an interface just for these models, adds a type with no clear benefit, because the shared base class already exists.

I still need to check the body of SelectAddressViewModel for anything that calls members only WalletAddressSelectFragment has. Any such call needs a type check or has to move into the base class. AddressListViewModel gets the same widening, and its call sites should still compile unchanged. A test should build both models from a plain BaseWalletFragment subclass and confirm that selecting an address updates both observable fields.